When I drag a figure across sentence items, every figure the pointer passes over stays highlighted as a drop target, even after the pointer leaves it and after the drag ends. Only the figure under the pointer should be highlighted, and nothing should stay highlighted once the mouse is released.

In mouseDragged, the code loops over parent.getItems(), gets each SentenceItem's NLUFigure, and calls setDragTarget(true) plus repaint when the figure's bounds contain the pointer. Nothing ever sets the flag back to false, so highlights build up along the drag path. mouseReleased clears the figure-drag state and removes figCopy, but it never touches the target flags either, so highlights also outlive the drag.

The simplest fix is to assign the containment result straight to setDragTarget for every figure and repaint each one, so a figure drops its flag as soon as the pointer leaves it. Tracking the last target would avoid some repaints, but the loop already visits every item, so the direct assignment costs little and leaves no stale state. The release path needs the same kind of loop to reset every flag to false, because the last figure under the pointer would otherwise stay lit. A test should drag across two figures and check that only the current one is flagged, then release and check that none are.